On the friends list, a failed "load more" request still advances the page counter. The next scroll-up then requests the page after the one that failed, which silently skips a page of friends. After a failure, retrying should fetch the same page again.

In onLoadMore, MyFriendsActivity increments page before calling viewModel.getFriendsList. On success, the page is overwritten with the server's current page, or 1 if that is missing, which also marks the end of the data. The failure callback only calls refreshLayout.finishLoadMore(0) so the footer stops spinning. Nothing undoes the increment, so the counter stays one ahead. The next load-more request therefore asks for the page after the one that failed, and that page never appears in the list.

The smallest fix is to decrement page in the failure callback. I don't want to move the increment into the success path, because the success path already replaces page with the server's value and the pre-increment is what gets sent in the request. I'll update the comment to describe the step-back. A test should confirm that after a failed load-more, the next call requests the same page number as before, and that a successful load still takes the server's page.